When I pick a corner on an open line in the route or contour editor, the card always says I can carry the line on from it or delete it, even when the corner is in the middle of the line. The ↳ button does nothing there: it only carries the line on from the end the line does not grow from. The hint should offer Continue only for that end. For any other corner of an open line, it should say that Delete shortens the line. The hint for closed lines stays as it is.

Today the toolbar passes `picked && !complete` to TrendCardContent as the "carry on or delete" hint flag, so every picked corner on an open line gets that hint. The argument in the third position, which I believe is the hint that deleting shortens an open line, is hard-coded to false. The action behind the ↳ (EditorAction, kind 3) only flips `growsFromStart` when the selected index equals `chain.getFixedEndIndex()`. For any other corner it just clears the selection. So the card promises something the button does not do.

I want the hint to use the same test the action uses, not a second copy of it. I'll move that comparison into a public `carriesOn()` on EditorAction. It reads `editor.selectedIndex` and `editor.chain()`, and the kind-3 branch will call it too, so the two cannot drift apart. The toolbar then computes `carriesOn = picked && ((EditorAction) onContinue).carriesOn()`. It passes `carriesOn` as the continue-hint flag and `picked && !complete && !carriesOn` as the shorten-on-delete flag. I leave the closed-line flag, `picked && complete && !cannotDelete`, as it is. Because `carriesOn` is gated on `picked`, the cast and call are skipped entirely when a warning or status text owns the hint line. I'll update the class comment to describe the three kinds of picked-corner hint.

Several things need a check. The cast assumes every caller hands the toolbar an EditorAction as `onContinue`, so I need to confirm that for every place the toolbar is built. On a closed line, `getFixedEndIndex()` probably gives null or no match. If it did match, the continue hint could show on a closed line, so I'll verify it. Tests should cover three cases on an open line: picking the fixed end shows Continue, picking a middle corner or the growing end shows the shorten hint, and pressing ↳ on a non-end corner leaves the chain unchanged and clears the selection.